The add-habit form works only on its own. There is no screen with a title and a back button, and a saved habit never reaches the dashboard. Users need to add a habit with a name, colour and notes, have the screen close, and see that habit on the dashboard.

Right now the colour swatch, `ColorChoiceButton`, takes a `HabitColor`. The picker item content casts its items to `HabitColor`, and the form's colour state starts at `HabitColor.Red`. The model the view model saves (`ContentSlot`, through `saveHabit`) carries a `ColorChoice`. So the form's colour cannot go straight into a saved habit. I could convert between the two types where the form meets the view model. I would rather have the UI use the model's `ColorChoice` throughout, so there is one colour type and no mapping to keep in sync. That means the swatch signature and its import change here. `ColorPickerItemContent`, `ColorChoiceSection` and `AddHabitFormTest` change too. The form's default becomes `ContentSlot.DEFAULT_COLOR`, so it follows the model.

Selection in the picker compares references. That probably still behaves with enum-like constants, but I want to confirm it. A new screen then wraps the form with an app bar, a title and back. It saves through the view model and closes when the view model emits its event. Its test should pin down several things. Back returns to the dashboard. Save refuses while the name is blank. After a save, the dashboard holds exactly one entry whose slot is "Read", Blue, "Ten pages".